Every Robolectric test class that touches the Bluetooth service or the measurement history has to reset that process-wide state itself, and each copy clears something different. A test that forgets leaks state into the next one. Each test should begin with a fresh service and empty history, as in a new process, without per-class boilerplate.

Right now DistoListFragmentTest has a method marked both @Before and @After that nulls DistoBluetoothService's static "instance" through ReflectionHelpers and turns the shadow Bluetooth adapter on. DistoDeviceSettingsTest, DistoBluetoothServiceTest and MeasurementOnGridTest carry their own copies of the reset. Some of those also clear MesswertHistory and its listener, and this one does not. The singleton and the history are static, so they outlive a test unless something wipes them. I'd rather not spread the fuller reset to every class, because that leaves each new test to remember it.

Robolectric terminates the application when each test ends, and TestLeicaApplication.onTerminate already closes the screens a test left open. I'll reset the service instance, clear the measures and drop the history listener there, after the screens are destroyed and before super.onTerminate(). That way a screen's teardown can't rebuild the service or add history after the reset. The first test starts clean in a fresh process. In this class only the step that turns Bluetooth on stays, as a @Before, along with its import, and the After and ReflectionHelpers imports go. Tests should show that a service created in one test isn't the one the next test gets.